The daily log home screen misbehaves after paging. Returning to it from the editor reloads whatever page was last loaded rather than the first one. Load more also never ends its loading state after the first page, only after later ones. The list should start over from the first page each time the screen comes back, and load more should keep working after any page loads. The screens that open the daily and notice editors should also launch them directly, not through the shared navigation helper, and the `Navigation` import should go from those screens.

Right now `onResume` calls `loadDailys()` with whatever `page` holds. Its own comment admits that after paging it reloads that page, not page 1. So someone who scrolled to page three, opened a log and came back gets page three again. The field comment says `page` resets to 1 on pull-to-refresh, a date change and error retry. It says nothing about resume, which is the gap. I'll set `page = 1` just before `loadDailys()` in `onResume` and add resume to the field comment. I expect the page-1 branch of the success handler to replace `mData` instead of appending, but I still need to check that branch so a resume doesn't duplicate rows.

The second problem is in the success handler. `rvNoticeList.loadMoreFinish(false, true)` sits only in the `else` branch that appends to `mData`. When the first page arrives, the list's load-more state is never closed, so scrolling to the end may not request page 2. I'll move the call after the if/else so it runs for every successful load. The arguments stay the same, so the end of the list is still never reported as reached. `LookDailyActivity` has the same shape and gets the same fix.

For navigation, `Navigation.getInstance().startDailyEditActivity(...)` is a singleton that builds an intent and starts the activity. I'd rather each target activity owns how its intent is built, with the caller calling `startActivity`. That keeps the extras next to the code that reads them. This applies to the new-log button and the adapter's `editnotice` callback here, which both pass `isDrafts` false. It also covers the drafts screen, which passes true, and the notice list and notice drafts screens that open the notice editor and read statistics. Once those calls are gone, the `Navigation` import goes from each screen. Whether the helper class itself can be deleted depends on callers elsewhere, which still needs a look.

Tests should cover a few cases. Loading page 2 then resuming should show page-1 content only. After the first page loads, reaching the bottom should ask for page 2. Opening the editor from the button and from an item should carry the right drafts flag and data bean.